This playlist manager no longer fits the shared Playlist class. The class now has one helper for reading and writing a playlist file and one for assembling a playlist from resource arrays. The manager still uses older helper names and method names, and it copies version and language metadata that the playlist no longer carries. Please bring it in line, the same way the sibling playlist managers are being updated. Loading, freshness checks, saving, expansion and cancellation should all behave as they do today. The point is for the project to build again against one consistent playlist API.

Today the manager keeps two volatile fields, `loader` and `expander`. `loadPlaylist` creates a `Playlist.FileTask` and calls `open`. It works out an age from `before - loader.timestamp` and accepts the file when `maxAgeMillisecs <= 0`, or when the age is non-negative and no larger than the limit. In that case it calls `read`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving builds a `FileTask` around the playlist and calls `write`. Expansion builds a `Playlist.Expander`, copies description, version, author and language from the original playlist, then calls `expand(...).build()`. Both `onDestroy` and the CANCEL path in `onStartCommand` set `loader.state` to `FileTask.State.CANCELLED`.

The Playlist class now gives each job a single helper. One loads and saves, with `load`, `save`, `getPlaylist`, a `timestamp` field, `isFailed`, `isCancelled` and a nested `State` enum. The other builds a playlist from an id and name, takes `addTracks(...)` and then `build()`, and has `cancel`. The sibling managers are moving to exactly these names. One of them is also changing its `hasFailed` to `isFailed` and another its `LoaderState` to `State`, so this file has to match. The playlist's metadata fields are description, author, category and image. Version and language are probably gone, so the expander copy step has to carry category and image instead.

I'm treating this as a straight rename. I won't wrap the new helpers or add a compatibility layer inside the manager. The siblings are being edited the same way, and one shared vocabulary across the managers is the whole point. The age test stays exactly as it is, including its treatment of negative ages. So does the rule in `onDestroy` that leaves the loader alone while the status is SAVING. The `loader != null` and `expander != null` checks after construction can never fail. They are harmless, and I'll leave them rather than widen the change.

The edge cases are about keeping behaviour the same. `timestamp` is used under the same name, so the freshness arithmetic doesn't move. Cancellation still writes the state field directly on the loader, and it uses `cancel()` on the expander. That only works if the new loader still exposes a writable `state` and the `isRunning` and `isPending` checks, so I need to confirm those on the loader class. Swapping version and language for category and image changes what metadata survives expansion. I should check whether anything downstream reads the old fields.

Other places in the project that still name `FileTask`, `Expander`, `Serializer` or the old method names need the same treatment. The broadcaster calls in a sibling manager are being renamed too. I should search the project for leftovers and for any reads of `version` or `language` on a playlist.

A test should cover several behaviours. A playlist saved with a recent timestamp loads as FRESH and reaches `onPlaylistLoaded`. One older than the limit comes back as STALE and null. A limit of zero or less accepts any age. A save ends in SAVED and broadcasts the filename. An expanded playlist keeps id, name, description, author, category and image from the original, with tracks taken from the arrays. A CANCEL intent or `onDestroy` during a load sets the loader's state to CANCELLED, while `onDestroy` leaves a save in progress to finish.